The review plugin's error-handling code is hard to read. It uses names like `h`, `str` and `valueOf` that say nothing. It relies on a raw `HashMap` and on casts that hide what the values really are. It also carries an import it no longer needs. Anyone tracing why a review request is rejected as "unavailable", "invalid" or "failed" has to decode it line by line. Please tidy this code so the names and types explain themselves. Rejection messages, error codes and logged output must stay exactly as they are today.

The plugin has two places that deal with review errors. When the service is missing, it builds a failed `PendingTask` by hand. It formats a "Review Error(%d): %s" message from `ReviewErrors.messages` and `ReviewErrors.codeNames`, wraps it in a `ReviewException` with status -1, and flushes the task's listeners. Later, `finishReview` pulls the exception out of the task under its lock. It then works out a numeric code when the exception is a `ReviewException`, logs a warning, and rejects the invoke with a message and one of "unavailable", "invalid" or "failed". The logic is sound, but it reads badly.

The trouble is naming and typing, not behaviour. In `finishReview`, the stage argument is called `str`, the exception is `h`, and the extracted status code is `valueOf`. That last name describes the factory call, not the value. In the first branch, `messages` is a raw `HashMap`, so each lookup is cast to `String`. The exception read from the task is cast to `Exception`, and `task.listeners` is cast to `ListenerQueue` before `flush`. I want to rename to `stage`, `exception` and `errorCode`, type the map as `HashMap<Integer, String>`, and drop the casts.

Dropping the casts only works if the declared types already support it. Before I remove anything, I need to check three things. Is `ReviewErrors.messages` declared with `Integer` keys and `String` values? Is `task.exception` declared as an `Exception` (or a subtype)? Is `task.listeners` declared as a `ListenerQueue`? If any of these is still `Object` or raw, removing the cast either won't compile or will only add an unchecked warning. In that case the fix belongs in that declaration, not here. `ReviewErrors.codeNames.get(key)` is only used in string concatenation, so its cast can go whatever its element type is. Once the `ListenerQueue` cast is gone, nothing else in this file refers to that class, so its import goes too.

I'm deliberately not restructuring the nested ternary that picks the rejection kind, or the ternary inside `String.format`. Rewriting them as if/else or a switch would be clearer. But this is meant to be a no-behaviour-change pass, and precedence in the format call is easy to get wrong. The `!messages.containsKey(key) ? "" : ...` expression binds the whole concatenation of message, URL fragment and code name to the false branch. Keeping the expression shape and only removing casts keeps that grouping intact. I'll also update the comment that mentions `<str>` so it matches the new parameter name.

The edge cases are the ones the current code already handles, and I just need to keep them. A null exception gives a null detail and the "failed" kind. A non-`ReviewException` gives its simple class name and "failed". Code -1 gives "unavailable" and code -2 gives "invalid". The hand-built task with status -1 must still end as "unavailable", with a message ending in "(error -1).". If the map has no entry for -1, the formatted message part must stay empty.

A test should pin the observable outputs of `finishReview` across these cases. It should check the exact rejection string and kind for a `ReviewException` with code -1, -2 and some other code. It should also check a plain exception and a task with no exception. A second check on the missing-service path should confirm the task completes with a `ReviewException` whose status code is -1. Its message should keep the "Review Error(-1): " prefix, and any listeners added before completion should still be notified.